The tool Hessian layer compares the view object type against a bare 4 and looks up the tool's band edge with a bare 23. These unexplained numbers are easy to get wrong and hard to keep in step with the rest of the codebase. The code should use the project's shared, named values for object and edge types instead.

In ToolManageHessianImpl, the view-mapping code puts the tool's objID into the map only when the view has an object and getObjType() equals 4. The tool-lookup path asks edgeService.getEdgeByHeadAndType(toolViewID, 23) for the band edge and stores its tail's viewID as toolBandViewID. Nothing tells a reader that 4 means tool and 23 means a tool-band edge. The service implementation makes the same switch at the same time, using Constants.ObjTypes.TYPE_TOOL and TYPE_DOCUMENT, so the Hessian class should reference the same constants and not keep a second set of literals.

I'll import main.java.util.Constants and use Constants.ObjTypes.TYPE_TOOL and Constants.EdgeType.BAND_TOOL. That only keeps behaviour the same if those constants really equal 4 and 23, so I need to check their values. The objType check is an == comparison and the edge type is only passed as a method argument, so nothing changes at runtime. A test should confirm that a tool view still gets its objID mapped and that toolBandViewID still comes from the band edge.